ContactItem.getMsgDate decides whether to use the received or the sent date by comparing the newest message's transfer type against a bare literal 1. That magic number hides its meaning and can drift from the value used elsewhere. The check should refer to the shared named value for "received message".

Right now getMsgDate checks newestMessage.getTransType() == 1. When it matches, the method returns the received date, and otherwise it returns the sent date. Only the Chinese comment says that 1 means a received mail. I want the comparison to use ChannelConstants.MESSAGE_TRANSTYPE_RECEIVE instead, so the meaning is written into the code. That also ties this class to the same definition the rest of the channel code probably uses, so it cannot drift. I still need to confirm that this constant already exists in ChannelConstants with the value 1, since no other file changes along with this one. Keeping the constant in the shared constants class makes more sense than a private field in ContactItem.

The behavior has to stay exactly the same. It still compares with ==, so the result depends on what getTransType returns. If that is a boxed Integer, the null case needs checking. A test should confirm that a receive-type message yields getReceivedDate and any other type yields getSentDate.